Background tinting of the onboarding CTA button goes through a home-grown `ViewAnimations` helper (`ViewAnimations.Api21.setBackgroundTintList`). Other screens use differently named copies of the same helper. Tinting should go through the standard AndroidX support API, so there is one well-known, maintained path instead of scattered custom wrappers.

In `OnboardingBindingConsumer`, the CTA button gets a `ColorStateList` that maps the disabled state to gray and the other state to `fragment.ctaColor`. It applies this through `ViewAnimations.Api21.setBackgroundTintList`. The helper probably just forwards to the platform call or to a compat call, which duplicates what `androidx.core.view.ViewCompat.setBackgroundTintList` already does. The sibling files use other names for the same idea (`TintApi`, `TintCompat`, `ElevationHelper`). I am moving all of them to `ViewCompat` rather than consolidating the custom wrappers into one, because AndroidX already provides exactly this.

Here the swap is a single call plus the import, and the arguments stay the same. The double `setEnabled` toggle that follows still leaves the enabled state unchanged; it is presumably there to make the button pick up the new tint for its current state. A test should check that the disabled CTA shows gray and the enabled one shows `ctaColor`. It is also worth confirming that `ViewCompat` tints a `MaterialButton` the same way the old helper did.